In the trading screen, a broker trade that finishes does not say it is done. It goes through the normal order-result path with no order id, so there is no clear "done" message, and the screen rereads an order that does not exist. After a completed broker trade the user should see that it is done. On failure they should see the error, and balances, trades and positions should refresh only when the trade changed something. The futures section should also show the account's margin balance, initial margin and maintenance margin, and keep them current as positions change.

Today both broker callbacks in the trading fragment, the one in broker mode and the other branch, handle a completed or failed BrokerTradeResult the same way. They call showOrderResult with an empty order id and the result's error, or a fresh GenericError when the result is null. showOrderResult was written for a single order. It asks the interactor for that order's state so it can report that the order is still open, and then reloads balances, trades and, in futures, positions. With an empty id the state check means nothing. A completed broker trade never gets a message of its own, and the screen reloads even when nothing settled.

I want a separate handler, showTradeResult, that both callbacks use. It returns early if the fragment is no longer added. If the result reports that every account's order settled (isAllDone), orderStatus shows a "Broker trade done" string. In every other case it passes the result's error, or null for a null result, to showError. I need to check that showError copes with null, probably by falling back to a generic message. Reloading then happens only when the result asks for it through needsRefresh. A null result skips the reload, because nothing known has changed. I considered reusing showOrderResult with a flag, but its order-state lookup does not fit a trade spread over several accounts. A handler with its own purpose is clearer. showOrderResult keeps its reload of balances, trades and positions for ordinary orders. I also need to confirm that isAllDone and needsRefresh carry those meanings on BrokerTradeResult.

The margin work needs the model first. UserMargin is currently an empty class that callers pass around whole. I want it to take the FuturesBalanceResponse and hold the total margin balance, total initial margin and total maintenance margin, each with a getter. OrdersRepository's mapping then builds it from balance.first instead of with no arguments. In the fragment, a new userMargin TextView is found next to leverageLabel. A loadUserMargin method calls presenter.fetchUserMargin with the symbol and the quote asset. It fills a formatted string through StringUtils.getStringValue, but only when the fragment is added and a margin came back. On an error the previous text stays, which seems better than blanking it.

I call loadUserMargin at the start of loadPositions rather than from its own trigger. Positions already reload after leverage changes, orders and closes, so the margin follows every one of those without extra wiring. This means the margin request and the positions request run side by side. Each one checks isAdded on its own, so neither depends on the other finishing.

Outside the fragment, the layout needs the userMargin view inside the futures section. Strings are needed for the broker done message and for the three-value margin line. The class comment should mention the margin.

The Robolectric tests should cover both parts. One runs a broker setup with a master and one sub-account, places an order, and waits for orderStatus to read "Broker trade done". The futures test waits for the margin line before the order, with a balance of 10000 and zero margins. After the position opens, it waits for the updated balance, initial and maintenance margins. This confirms that the values refresh through loadPositions and that StringUtils formats whole numbers without trailing decimals.